The older-screens test suite checks that each course screen opens the right next screen, but it never follows any path into the video player, and it never checks the player itself. Every way into the player needs checks: the live cover, a downloaded replay, and a free lesson. The player's own controls, watermark, ad loading, picture-in-picture, end-of-playback handling and live-stream recovery need checks too. Navigation also now passes through route interceptors off the main thread, so the way the tests catch a started screen has to wait for it reliably and not just assume it is already there.

Today the startedIntent helper idles the main looper once and then takes the next started activity from the application shadow. It asserts the intent is non-null and that its component matches the expected class. That only works when ARouter's navigation finishes synchronously on the main thread. Navigation is now routed through interceptors that run off the main thread, so one idle can return before anything has started. The helper would then fail with a null intent, or fail only some of the time. I want the helper to wait until peekNextStartedActivity returns something and then consume it. Once that wait succeeds, a separate non-null assertion adds nothing, so assertNotNull goes and its import goes with it. The helper's comment should say why it waits, because the reason is not obvious from the call site.

With a reliable helper, I can extend the existing screen tests to the player entry points. On the live screen, clicking rl_cover should start PlayerActivity with islivestreaming set, the order id o1001, and an http URL. On the replay download screen, tapping the first downloaded item should start the player with the local file path as its url. That tells me playback of a finished download uses the local copy and not the remote stream. On the free course detail, I measure and lay out rv_class first, because without a layout findViewHolderForAdapterPosition probably returns null. Then I tap the second lesson and check that the url is that lesson's m3u8 key and the duration extra is the string "905000".

Next comes a dedicated test that opens PlayerActivity directly through its route with a base-url HLS file, a title and a duration. It should start playing and show the title. I also want the watermark pinned: any PlayerDanmakuView child of cl_root should end its lines with the current user id. The ad info comes from SettingViewModel asynchronously, so I await a non-null value before checking that the URL ends with the ad index page. The pause button should toggle playing off and then back on.

Seeking needs care. I set the seek bar to 500 and fire onStopTrackingTouch by hand, because setProgress alone probably does not count as a user seek. I only assert the position is at least 60000, which is half of the 120000 duration I set on the view. I deliberately avoid asserting an exact value, because the mapping from progress to position may round. The speed control opens a popup window, so I reach it through the latest popup and click speed_15 to get a play speed of 1.5. The iv_in button should put the activity into picture-in-picture mode. When playback completes, the "Playback finished" toast should appear and the activity should finish.

The live case gets its own test. The URL points at a missing m3u8 and the live flag is set. Speed control should be GONE and the progress bar disabled, since seeking makes no sense on a live stream. After an IO error is reported, the player stops, then recovers on its own by fetching a fresh address using the order id, and it must not finish. I await isPlaying because the fresh address probably comes from a network call.

New imports cover SeekBar, ViewModelProviders, the danmaku view, PLOnErrorListener, PLVideoView, PlayerActivity, SettingViewModel, ShadowToast and assertFalse. Methods like setDuration, reportError and completePlayback on the video view are probably test shadows or hooks that already exist; I should confirm that before relying on them.